When a song from the Baidu channel has no file to download (its download URL is empty) and the user taps the download button in the player, nothing tells them that the download failed. The player should show an "Error" toast in that case, so the user knows the song cannot be saved instead of waiting on a download that never starts. The player tests should cover this case.

This test pins down how the player's download button behaves for a Baidu song (channel CHANNEL_BD) whose downloadUrl is empty. The player is opened the way the app opens it, through PlayerActivity.startWithList with a one-song list, and then btn_download is clicked. The expected result is an "Error" toast. The other tests here only cover songs that really download. Those wait on a sticky DownloadEvent reaching status 2 or higher, so the empty-URL path has no test today. I probably need a fix in the player's download handling so that a Baidu song with no usable URL ends in the error toast rather than in silence. Where that check belongs still needs a look.

On the test side, toast state leaks between tests, so setUp has to clear it the way it already resets the EventBus. I plan a TestHost.freshToast() helper next to freshEventBus, and DownloadTest will call it too. I also call ShadowToast.reset() after the activity is shown, so a toast raised while the player starts can't satisfy the check. The outcome may arrive asynchronously, so I poll with TestHost.waitFor and idle the looper instead of checking once. The test then asserts that the latest toast text is exactly "Error".